CkAImgBean's setters call notifyPropertyChanged with bare integer ids (113, 267, 256). These ids silently go stale whenever the generated binding ids shift, and bound views then stop refreshing. Each setter should refer to its property by the generated name so notifications stay correct.

Right now setImgUrl, setWebUrl and setType each pass a hard-coded number to notifyPropertyChanged. Those numbers only mean something while they match the field ids that data binding generates for imgUrl, webUrl and type. Adding or renaming any bindable property anywhere in the app can renumber them. When that happens, the setter fires a change for some other property or for nothing, and no compile error appears. I'd rather not just refresh the numbers or add a comment saying they must match, because both still drift. Referring to BR.imgUrl, BR.webUrl and BR.type from com.jalrofen.veyiko.BR makes the compiler keep them in step.

The same magic-number pattern appears in the other beans and in the binding class, including shared ids like 205 for searchKey and 112 for id, so those change together. BR gives one id per property name, so sharing a constant across classes is fine. The getters already carry @Bindable, so the BR entries should exist. A test should set each property on a bean with a registered callback and check that the callback receives the matching BR id.